In the league tournament list adapter, several spots use bare numbers where named Android constants exist. Row visibility is set with 0 and 8, span flags are passed as 17, and there are odd forms such as "score.length() + 0". Some string joins go through Kotlin's Intrinsics.stringPlus inside plain Java. Comments had to be written to explain what 0, 8 and 17 mean. I want this code to read as ordinary Android Java, with each value naming itself and no runtime helper calls. What the list shows and how it is colored must not change.

Right now the adapter's bind method decides the visibility of the top section (llTop) with adapterPosition == 0 ? 0 : 8. A comment next to it says that 0 is View.VISIBLE and 8 is View.GONE. The score coloring makes three setSpan calls, and each gets a literal 17 as its flags argument. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. Two of those calls use score.length() + 0 as the end index. For the started-match status text the code calls Intrinsics.stringPlus(tournamentEntity.getOn_time(), "'"), and the full score is built with Intrinsics.stringPlus(score, halfScore).

Nothing is broken here. The problem is that the code explains itself through comments instead of names. Both View and ForegroundColorSpan are already imported, so View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE fit in with nothing extra except one import, android.text.Spanned. Once the constants carry the meaning, the comments that translate the numbers can go. I keep the comment about the span ranges, the one giving the "2:1(1:0)" example with 0..3 and 3..8, and drop only its flag sentence.

I could swap each Intrinsics.stringPlus for String.valueOf(a).concat(b) so the behavior stays literally the same. Plain + concatenation is the idiomatic choice, though, and for Strings it gives the same result. stringPlus turns a null left side into "null", and Java's + does the same. A null getOn_time() therefore still shows as "null'". For score + halfScore the lines here don't show whether either one can be null. Either way Java's + matches stringPlus. Any null handling in the indexOf calls that follow is untouched. The + 0 does nothing, so the end index just becomes score.length().

I also need to check edge cases around the spans. The first span runs from fullScore.indexOf(score) to score.length(). That works because fullScore begins with score, so indexOf returns 0. In the else branch, score.indexOf(score) is 0 as well. The halfScore span starts at fullScore.indexOf(halfScore). If halfScore were empty, or also showed up inside score, that index would land at the first match rather than after the score. This logic stays as it is now, and I only change how the flags are spelled. The state conditions stay exactly as they are: -1 or 3 and above get halfScore appended, and the other states show the bare score.

The same cleanup is happening elsewhere: named constants in the chat helper, and clearer parameter names in the stats adapter and the popup menu builder. I'll leave those to their own hunks. In this file I should check whether Intrinsics is still used anywhere. If nothing else uses it, its import should probably be removed, and that still needs a look.

A test would bind a position-0 item and a later item and check that llTop is VISIBLE and GONE respectively. For a finished match (state -1) with score "2:1" and halfScore "(1:0)", it should check that tvScore reads "2:1(1:0)", with spans 0..3 and 3..8 whose flags equal SPAN_INCLUSIVE_EXCLUSIVE. For a started match with on_time "45", the status should be "45'". States 1 and 2 should show the bare score with a single span.